The tap-it cards ignore the filter a user saves on the filter screen. The list request never sends the chosen ages or other settings, so people outside the range keep appearing, and cards already kept on the device survive a filter change. The saved per-user filter should shape each new batch, and the end-of-day wait states need clear names.

Right now the request resets `loading` and `status`, sets `model.type` from the signed-in user, and calls `model.requestList`. Nothing reads the filter. The filter screen and its view model read a `TapitFilter` stored under `CacheKey.forUser(user_id)`, so I read that same key with `read<TapitFilter>()` and pass it to the model just before every request. I fall back to `TapitFilter()` when nothing is stored, and the key takes a nullable user id. I read it on each request instead of once at construction, so a filter saved mid-session takes effect on the next load. I still need to confirm that the model has a `setFilter` that actually puts the values into the request parameters.

Kept cards are a second problem. After a filter change, the old cached list would still be shown, so I add a small way to empty it through the existing `saveCache`. That forces the next load to go to the server. Whoever saves the filter probably has to call it, and that needs a look. The status numbers for "rounds used up until midnight" (2) and "the same wait, but a rewarded ad can lift it" (9) get named constants in a companion, so screens and tests stop using bare numbers. A test should save a narrow age range, then check that only users inside it come back and that cards kept from before the change are gone.